The bill detail screen's network callbacks identify each request by bare numbers such as 31, 32, 34, 53, 54, 55, 56, 60, 61 and 62. Nothing in the code says which number belongs to the bill detail, continue-pay, close-bill, pass or pay-result requests. This makes the screen hard to read and easy to break when request ids are added or reused. The charge, other-charge and package detail screens are being cleaned up the same way. This screen should name its request ids from the same shared source, and its behaviour must not change.

Today `BillDetailActivity` handles its network replies in four places. `finalPreExecute` opens the progress dialog for ids 31, 32, 34, 60, 61, 62 and 56. `finalOnSucess` switches on 31, 32, 53, 55, 56, 34, 54, 60, 61 and 62. `finalOnException` and `finalOnNetworkException` write into `tv_bill_detail_error` only for 31. Every one of these is a bare integer literal, so the only clue to what 31 or 54 means is the nearby comment or the body of the case.

The underlying need is readability and consistency rather than a defect. The same ids turn up in the other payment screens: 53 for the temporary pass, 55 for the pay pass, 56 for the pay result, and 60, 61, 62 for the go-online and switch flows. If each screen keeps its own literals, nothing ties those meanings together. I want every screen to refer to one set of named constants in the `constent` package, `FlagUtils`. The charge, other-charge and package detail screens are moving to the same names, such as `TEMPPASS_FLAG`, `PAY_PASS_FLAG`, `PAY_RESULT_FLAG`, `GO_LINE_FLAG`, `SWITCH_ACCOUNT_FLAG` and `SWITCH_DEVICE_FLAG`.

I could declare private constants inside this activity instead. That would read better locally, but it leaves each screen with its own copy of the numbers. Since the other screens are converging on the shared class, I use it here too. The constants I need are `BILL_DETAIL_FLAG` (31), `CONTINUE_PAY_FLAG` (32), `CLOSE_BILL_FLAG` (34), `TEMPPASS_FLAG` (53), `NORMAL_PASS_FLAG` (54), `PAY_PASS_FLAG` (55), `PAY_RESULT_FLAG` (56), `GO_LINE_FLAG` (60), `SWITCH_ACCOUNT_FLAG` (61) and `SWITCH_DEVICE_FLAG` (62). Only the import, the labels and the one `id ==` comparison change; no case body is touched.

The main hazard is getting a value wrong. Case labels in a Java switch must be compile-time constants, so each of these has to be a `static final int` with a constant initializer. If two names in one switch resolve to the same value, compilation fails, and that check is useful here. A name bound to the wrong number would compile silently and send a reply into the wrong branch, for example a close-bill reply into the continue-pay handling. So I check each name against the literal it replaces. The ids also have to match whatever the code that issues these requests passes. That side probably still uses literals and needs a look so both ends agree.

Some comments in the file still refer to ids by number, such as "Only the detail request (31)" and "Unlike 60". They stay accurate because the values do not change, so I leave them rather than widen the edit. Nothing else in this file depends on the numbers beyond the switch labels and the `id ==` comparison in `finalOnNetworkException`, which I also convert so the two failure callbacks stay parallel.

For testing, behaviour must be identical. A small unit test on `FlagUtils` should pin each constant to its former number: 31, 32, 34, 53, 54, 55, 56, 60, 61 and 62 for the ones this screen uses. A manual pass on the bill detail screen should then confirm a few things. The detail load still fills or clears the error view. Continue-pay still leads to the temporary-pass and pay-pass chain. Close-bill still finishes the screen on 200. The 60, 61 and 62 flows still show their prompts and open the progress dialog.